API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28 or 33. That makes the intended Android release hard to see at a glance. Readers should be able to tell which release each gate targets without looking numbers up, and the runtime behavior must not change.

In this decoder factory, convert returns an ImageRequest3 when the source is WebP or animated WebP. It also does so when the source is HEIF and SDK_INT is at least 30. Otherwise it returns null. The literal 30 is correct, but a reader has to know that it means Android 11. The same kind of bare literal shows up in many other classes, such as the magnifier check, the media session callback and the font weight adjuster. I want to swap each literal for the matching Build.VERSION_CODES constant, here R. I will keep the comparison operator as it is in every case, so >= stays >=, and < and != stay the same.

The risk is choosing the wrong constant, for example mixing up O and O_MR1 or P and Q, or dropping a bound by one. Each case needs the constant whose value equals the old literal exactly. The Kotlin check that uses a strict greater-than against R has to keep its strictness. The check that tests for 34 with != becomes UPSIDE_DOWN_CAKE and keeps !=. Existing comments that cite API numbers can stay. Tests should confirm that the WebP and HEIF decoder selection still switches at API 30.